The announcement screen and the other "more", personal-centre and account-opening screens call JSON parsing, pull-to-refresh and error logging through single-letter class and method names whose meaning is unclear. A reader cannot tell what a parse, a refresh callback or an exception handler does without tracing into the libraries. The helper that adds common request parameters also has a name that no longer says what it returns. The screens should read clearly and use descriptive APIs, while parsing, refresh, request and error handling behave exactly as they do today.

Today the notice screen builds a `com.a.a.j` and calls `a(responseJson, GetAnnouncementBean.class)` to parse the announcement list. In `showList`, the refresh listener is an anonymous `com.stay.pull.lib.e` whose `a()` reads `com.stay.pull.lib.c.a` into `refreshMode`, and the list is then finished with `refreshView.d()`. In the request method, the parameters come from `CommonUtils.addCommonParams`, and exceptions go to `com.c.b.a(e)`. None of these names says what it does, so each call site has to be decoded separately.

I will use the descriptive forms directly: `Gson` with `fromJson`, a `PullRefreshListener` overriding `onRefresh` that reads `PullState.currentMode`, `onRefreshComplete()`, `CommonUtils.buildRequestParams`, and `AppUtils.logThrowable(e)`, each with an import. I could add local wrapper helpers around the old calls instead. That would spread an extra layer across every activity and still leave the unclear names underneath, so referring to the named types is simpler. The surrounding logic does not change. The `refreshMode == 1` branch that replaces rather than appends stays as it is, the parse-failure path still logs and dismisses dialogs, and the catch still dismisses dialogs before falling through.

The same renames run through FeedbackActivity, MyBankCardActivity, OpenAccountInfoActivity, RiskAssessmentActivity and probably other files, so I have to update every caller of `addCommonParams` and `com.c.b.a` in one pass, or the build breaks. I also need to confirm that `buildRequestParams` keeps the same argument order and return type at each call site. RiskAssessmentActivity assigns its result to a String, so that call site needs a look. Tests should check three things. A valid response still parses into a `GetAnnouncementBean`. Malformed JSON still dismisses dialogs without crashing. A refresh in mode 1 still replaces the list.